Code across the app reaches the shared API client through several different static holders and names: PushRegistrar.rtService, ServiceHolder, ServiceLocator, RtServiceProvider. Callers should all read one consistently named shared client, so there is a single place to look it up and it can be maintained more easily.

In this fragment, two call sites read the static PushRegistrar.rtService into a local TorlarelApi. When it is null they call KotlinIntrinsics.throwUninitialized("rtService") and then throw null. The problem is that other parts of the app read the same client from differently named holders, and at least one injected instance field is also called rtService. That makes it easy to mix up the static reference with the injected field. I am settling on PushRegistrar.api as the one static accessor, and I'm moving both reads here onto it.

I keep the local variable name and the null check with its "rtService" message unchanged. Only the source of the client changes, so the behaviour when the client is uninitialized stays the same. Every other caller needs the same switch, and their imports of the old holder classes have to go. A compile-level check is the main guarantee: nothing should still reference the old static field or holders. A test should confirm that the uninitialized path still throws.